The push tests across the service modules (zhuanxian, zhuanche, daijia, paotui, freight) never exercise a notification tap the way the system delivers it. They call NotificationReceiver.onReceive by hand, sometimes with an intent they build themselves, so they cannot catch a tap that reaches the wrong receiver or reaches several modules at once. The tests should fire the posted notification's own contentIntent, let the looper settle, and check the screens that result. This includes checking that a tap opens only its own module's screen.

Right now the zhuanxian PushTest hands the saved tap intent straight to `new NotificationReceiver().onReceive(app, tapped)`. In the cancel case it is worse: the test builds an intent with ORDER_CANCEL itself instead of using a posted notification. That bypasses the PendingIntent completely. Under Robolectric, sending the PendingIntent delivers a broadcast, and per the comment in the daijia test, it would also reach other modules' receivers that filter the same action. The tests currently hide whether the explicit component on the tap intent actually keeps delivery to one receiver.

So in every module I fire `notification.contentIntent.send()` and then `Wait.settle()`, so that the broadcast and any posted work run before the assertions. For the zhuanxian accept tap I still assert that the saved intent names NotificationReceiver, and then send it. For the cancel flow I put the app into the background with IMPORTANCE_BACKGROUND, push CANCEL_ORDER_ZHUANXIAN for order 9005, and send the contentIntent of notification 98. The test then checks that both the cancel screen and the run screen finish. The separate cancel block in the accept test, which only inspected the tap's action and the `this_is_service_flag` extra, goes away, because the cancel test now covers the real tap end to end. The tests that call `send()` also need `throws Exception`, since `send` can throw CanceledException.

The same change applies to the zhuanche, paotui, daijia and freight tests. Zhuanche gets a small helper that marks the process as cached. The one new behaviour worth pinning down is in daijia: after a background RUN_ORDER tap, the first started activity must target the DJRunningActivity URL, and there must be no second started activity. That second check is the direct guard against a tap leaking into another module's receiver.